Across the app's activities and RecyclerView adapters, view lookups are still written with explicit casts around every findViewById call, for example casting to TextView, Button, LinearLayout or ImageView. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the binding code harder to scan. The wanted outcome is for these lookups, including the view holders in the TMS calendar list adapter, to read cleanly without redundant casts. Behaviour must stay exactly the same.

In the TMS calendar list adapter's view holder, findViews(View v) assigns roughly twenty fields: text views for program name, author, dates and weekdays, an image view, linear layouts for pre-read, meeting, status and module sections, and several buttons. Each assignment wraps v.findViewById(...) in a cast to the field's declared type. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target. The casts therefore add nothing and are flagged as redundant.

I plan to drop the casts and let inference do the work. The fields keep their declared types, so type checking at the assignment stays the same. Any mismatch between a layout and a field type still shows up as a ClassCastException at the same point at runtime, because the compiler inserts the cast at the call site. The only case where inference fails is when findViewById is used as an expression with no target type, such as a method call chained directly onto it. The quiz MainActivity has one of these, where the result of findViewById for tv_quiz_title has setText called on it directly. That cast has to stay, and I leave such spots alone. The assignments here all have a target type, so they are fine.

There is a quirk. tvWeekDay is looked up twice in findViews. It is harmless, and I keep it as-is so this stays a pure cast cleanup and not a behaviour edit. I leave the second lookup for a separate tidy-up. The same pattern occurs in the plain TMS list adapter, the TMS materials listing activity, the video quiz history adapter, the quiz MainActivity and probably other files. I apply the same mechanical rewrite there so the codebase stays consistent. I should also confirm that the compileSdk the module targets actually has the generic signature. Otherwise removing the casts would fail to compile.

There is no logic to test here. The check is that the project compiles and that the existing list screens still bind and display items. If UI or instrumentation tests exist for these adapters, running them covers the change. The main thing to pin down is that each field still resolves to the same view ID.